The seek-bar code in the panorama audio player converts values with casts that add nothing, because the player's duration and position already come back as whole milliseconds. Similar noise exists in the menu's pager padding math. The code should read cleanly without changing seek or layout behaviour.

In the prepare path, `finalTime` takes `MyApp.mp.getDuration()` and is then cast to int for `seekBar1.setMax`. In the `TimeRun` update, `timeElapsed` takes `getCurrentPosition()` and is cast again for `setProgress`. Both player calls return ints. So I want `finalTime` and `timeElapsed` to be int fields. The bare calls then type-check, and the casts can go. I still need to look at their declarations and change them to int if they are wider. Otherwise dropping the cast won't compile. Removing the cast is the cleaner fix than keeping a wider type that gets narrowed on every tick.

The same cleanup applies in `MenuFragment`. There `pagerwidth` is probably a float, since it is halved and later cast to int for `setPadding`. If so, the explicit float cast on `pagerwidth * 45` is redundant. Before touching it I have to confirm the type, because with an int the division would truncate differently. A test should check that the seek bar's max equals the reported duration and that its progress follows the current position.